Opening a VCF from a File never closes the underlying file, so handles pile up when many cards are read. Looking up a line by type also matches the wrong way round. Reading should release the file, and a type query should find lines whose keys contain it.

The File constructor chains to the Reader constructor with a fresh FileReader. Nothing on that path closes it, so every card read from disk leaves a handle open until it is garbage collected. A chained this(...) call must be the first statement, so it cannot sit inside a try-with-resources. I open the reader in a try block and call parse(fr) directly. The Reader constructor probably does the same work through parse, which I still need to confirm. Callers who pass their own Reader keep ownership of it.

In the lookup loop over lT.strKeys from index 1, the test asks whether strTypeUC contains the uppercased key. It should ask whether the key contains the requested type, so I swap the two sides of indexOf. A test should check that a partial type finds its line. It should also check that an empty type now matches the first line that has a key.